The pager fling's snap-target lambda, TripleArgLambda, does not build against the foundation PagerState it is used with. It calls `pager.layoutInfo()`, reads `pager.density` as a field, calls `pager.pageSpacingSize()` and reads `SnapPresets.defaults`, and none of these match what PagerState actually offers. The result is that flinging a pager cannot settle on a page through this code. I want the lambda to read the same values from the real PagerState API so it compiles, and it must pick exactly the same lower or upper snap bound as it is meant to today.

The lambda takes the two candidate bounds and the velocity and decides which page offset to settle on. It first gets the direction from `PagerMath.isForward`. It then reads the orientation and page size from the layout info and works out the fractional page offset. A page size of 0 forces that offset to 0. Next it converts 400 dp to px with the pager's density to decide whether the velocity counts as a fling. When the fling is small and the offset is under half a page, it compares the offset with min(56 dp in px, half the page-size-with-spacing) divided by that spacing. The arithmetic is fine. What is broken is how it reaches the pager: a method-style `layoutInfo()`, a bare `density` field, `pageSpacingSize()` and a `SnapPresets.defaults` of type SnapDefaults do not line up with PagerState's members.

I will switch to the accessors PagerState really has. These are `getLayoutInfo()` with `getOrientation()` and `getPageSize()` on it, `getDensity$foundation_release()`, and `getPageSizeWithSpacing$foundation_release()` in both places the threshold uses it. The suffixed names look odd, but they are what the pager exposes for these values. I keep the `defaults` local, now as a float taken from `PagerStateKt.getDefaultPositionThreshold()`. Whether anything further down reads it still needs a look. The threshold itself keeps its literal 56 dp. I am not rewriting the lambda in Kotlin: it stays as it is, and only the member access changes.

The direction logic lives in a small Kotlin file compiled as `PagerMath`. Its `isForward` and `offset` mirror foundation's private `isScrollingForward` and `dragGestureDelta`. If no gesture is running, it uses the negated velocity. Otherwise it uses the drag delta's x or y, depending on orientation. The result is flipped under `reverseLayout`. That file has to exist for the `PagerMath.isForward` call to resolve.

Edge cases must keep behaving as the comments describe. A zero page size gives an offset of 0. A zero spacing gives a NaN threshold, so the nearer-bound rule applies. A NaN velocity counts as a fling in direction 2. Tests should cover:
- a pager fling above and below 400 dp
- lowerBound -300 with upperBound 200 picking upperBound
- zero spacing
- a reversed layout, where the forward decision must flip